The download and network callbacks use parameter names like j, j2, z, str, i and jSONObject. These say nothing about what the values are, so the progress maths and the failure-message check are hard to read and easy to get wrong. Rename the parameters and locals to meaningful names throughout the callback classes. Behaviour must stay exactly the same.

In MainDownloadCallback, onLoading takes three values named j, j2 and z. It sets the progress bar's max from j and its progress from j2, and computes downloadPercent as j2 divided by j times 100. That fits the xUtils RequestCallBack contract of total, current and an uploading flag, but nothing in the code says so. With j and j2 a swap would pass review unnoticed. In onFailure, the message parameter str is compared with "maybe the file has downloaded completely" to decide whether to launch the installer intent. Naming it msg makes that intent clear.

I'm renaming only, not restructuring. Adding a zero-total guard or a null check on msg would change behaviour, so those belong in a separate change. Every reference has to move with its parameter, including the super.onLoading call. The same pass covers LaunchRequestCallback, MainVersionCheckHandler and ApkDownloadCallback so the callbacks read consistently. There is no new behaviour to test. A compile plus a download showing the same percentage text is enough to confirm nothing shifted.